The medication details screen still imports `AppGlobals` from a stale `common` package and posts its refresh and logout events through an `EventDispatcher` class from an `events` package. The rest of the app now uses `app.common.AppGlobals` and greenrobot `EventBus`. This screen needs the same setup so it compiles and its events reach the medication list, which subscribes through EventBus. That list has to refresh after a stop or update, and the 405 logout path has to work.

Right now `MedicationDetailsActivity` imports `common.AppGlobals` and `events.EventDispatcher`. In both success callbacks it calls `EventDispatcher.getDefault().post(Event(19))` after reloading details and hiding the right icon. In both 405 failure branches it navigates to `MainActivity`, then posts `Event(18)`, then finishes. Neighbouring screens such as `LifeHabitActivity` and `AddMedicationActivity` are moving to `app.common.AppGlobals` and `org.greenrobot.eventbus.EventBus`. `MedicationActivity` registers with `EventBus.getDefault()` and reacts to code 19 in a `@Subscribe` method. Anything still posted through the old dispatcher probably never reaches that subscriber, and the old imports likely no longer resolve.

The fix is to point the imports at the shared packages and post through `EventBus.getDefault()`. I don't want a local wrapper or alias for the dispatcher, because every other screen calls EventBus directly. The event codes and the surrounding logic stay exactly as they are: reload, hide the icon, post 19 on success, and on 405 post 18 then finish. Other imports in this file, such as `app.tasks.ViewUtils`, already use the `app.` prefix. Other users of the old `common` or `events` packages still need checking. A test should confirm that a successful action here delivers `Event(19)` to the `update` subscriber registered in `MedicationActivity`, and that a 405 posts `Event(18)`.